The timing model classes that TimingController depends on have been reorganized. The event type has moved and been renamed, race snapshots now reach their meet through the program data, and several flags and methods have new names. TimingController no longer builds against the new model. It needs to be brought in line so that race queueing, team exports, local results files and pad-event detection work exactly as before. Queued races for a meet should also be keyed by the meet's stable ID rather than its display name, so they group reliably.

TimingController currently imports `events.TimerEvent`. It uses that type in `EventSnapshot` and `queueEvent`, and it checks pads through the static-style call `Meet.isPadEvent(event)`. The upload path treats a race snapshot `v` as a Java-style bean. It calls `isUploaded()`/`setUploaded(true)` and `isWritten()`/`setWritten(true)`, and it asks `saveEventFiles(m)` to emit per-event files. It gets the session number through `v.heat.raceData.meetNumber` and the event code through `heatEntry.eventCode`. The local results JSON comes from `v.heat.toResultMap(v, l)`. None of these names exist in the reorganized model. The event type is now `timing.TimingEvent`, a snapshot reaches its meet through `meet.programData`, and the flags are Kotlin properties.

The fix is mostly mechanical renaming. I switch the import and both type references to `TimingEvent`. I replace the flag accessors with property assignments: `isUploaded = true` and `isSaved = true`. I call `export(m)` with the same lambda shape of fileName, heatEntry, isNew and writer, use `heatEntry.eventId`, and build the JSON with `v.toResultMap()`. Wherever the old code read `heat.raceData.meetNumber`, I read `meet.programData.meetTime`. The name is unclear for what is used as a session number, but it is the field the model exposes for that role. It feeds the status string, the fallback message, and the four placeholder file names. The `%03d` format still needs an integer-typed value, so I'll confirm its type. `writeResultsFile` and `buildResultsFileName` now receive `v.meet.programData` instead of `heat.raceData`. Their parameter types probably need a look so they accept the program data. In `saveMeetResults` the flag is read as `c.isPublishToFirebase`. `isPadEvent` is now an extension declared in `Meet`, so I call it inside `with(Meet) { event.isPadEvent() }` rather than adding a wrapper.

The one behavioural change is the queue key. `queueRace` and the batch status save both used `race.event.meet.name + ".queue8"`. I'm switching both to `meet.programData.meetId`. A display name can change or collide between meets, and an ID is what the meet results path already uses through `c.meetId`. Both call sites have to change together. Otherwise appends and status saves would go to different queue contexts under `queueFileMutex`. The comment above `queueRace` still says the key comes from the meet name, so it should be reworded to match.

One edge case is that races queued before this change sit under name-based keys. After the switch they won't be picked up under the ID key. I need to check whether anything drains old queue contexts or whether that loss is acceptable. In `toResultMap` the `l` argument disappears. The surrounding comment still says the writer uses `forceWorking` and `l`, so I should confirm the writer lambda still has what it needs. The upload flow keeps its ordering. A failed per-event save clears `good`. The uploaded flag is set even when the subscription is disabled. The saved flag stays false on failure so a later call retries the local write.

An alternative was to add compatibility shims on the model, such as `isWritten()` aliases or a static `isPadEvent`. That would keep two vocabularies alive. The model has already moved, so adapting this one consumer is cleaner.

Tests should pin down a few things. Queueing a race and saving its status must hit the same `meetId + ".queue8"` context. Export must set `isUploaded` once at least one event file saves, and it must also set it on the disabled path. A failed local save must leave `isSaved` false and report not good. The placeholder file names for each meet type must format the session number exactly as before. Finally, `queueEvent` must mark pad events active through the extension.